The webview's cache preference does not hold. When it is turned on, the cache is cleared and caching is switched off, but a later setting quietly turns normal caching back on. Cross-domain access is also always opened on that path, even when it is not wanted. On page loads, custom headers are dropped whenever third-party headers exist. Both header sets should be sent, and settings should follow configuration.

In the settings setup, when `isWebviewCacheEnable()` is true the code clears the cache, sets `LOAD_NO_CACHE` and calls `enableCrossDomain` unconditionally. A few lines later it always calls `setCacheMode(WebSettings.LOAD_DEFAULT)`, which overwrites the no-cache mode, so the preference has no lasting effect on the cache mode. I want `LOAD_DEFAULT` applied only when the preference is off, and cross-domain enabling guarded by a boolean field of the engine. How that field gets set probably needs checking elsewhere, and it must be assigned before this setup code runs. Keeping the two cache branches mutually exclusive is simpler than reordering the calls.

In `loadUrl`, when `thirdHeaders` is non-empty the page loads with only those headers, and `customHeaders` is not passed to it. I plan to merge `thirdHeaders` into `customHeaders` and load with the merged map whenever it is non-empty, falling back to the plain `loadUrl(url)` otherwise. On duplicate keys `putAll` lets the third-party value win. `customHeaders` has to be non-null and mutable here, which I still need to confirm where it is built. A test should check that a request carries both header sets, that an empty map falls back to the plain load, and that the cache mode stays no-cache when the preference is on.